Every call to the test helper `ChatScreen.await` passes an activity along with the condition to poll, even when that activity has nothing to do with the condition. This happens in the preview, face, copy, voice, search, picture, text, delete, card and email-share tests. The extra argument clutters every wait. It also suggests a dependency that probably does not exist. Waiting should need only the condition itself.

Each test wraps its check in an anonymous `Callable<Boolean>` and hands it to `ChatScreen.await` together with an activity: `chat`, `preview`, `room`, `result` or `transmit`. The conditions already capture everything they read through final locals, such as `list`, `pager`, `saved` or `messages`. The activity argument is sometimes just whichever screen happens to be nearby. In `PreviewTest`, for example, `await(preview, ...)` polls a condition that reads `chat.getString(...)` and a toast. My guess is that `await` uses the activity only to drive the main looper or idle the scheduler, and that this can be done without any activity at all. I still need to check the helper's body before I drop the parameter.

I prefer removing the parameter over keeping a deprecated two-argument overload. All callers are tests, so a clean signature change is cheap. The compiler will also flag any caller I miss, including in the files that still need a look. Some conditions capture `final` locals, and `DeleteTest`'s uses `room` without an explicit `final`. They are unaffected because the callable body itself stays the same.

The risk is behavioural. If `await` was idling that particular activity's looper, the new version must still advance main-thread work and background tasks. Otherwise conditions like the adapter count reaching 5 or the send state becoming "SUCCEED" will time out. Running the existing suites unchanged should pin that down.